The "add" method dialog exposes a flag named `cancelled` that is true when the user actually confirmed a choice. Callers such as the psi power, feat and class feature panels read it backwards. Rename it so the name matches the meaning and callers read correctly.

In `addPower`, I copy `dlgAMD.cancelled` into `bResponse`. Both the database branch and the blank-entry branch require it to be true, so the flag actually means the user picked an option and did not back out. The Javadoc even has to explain that branches run when "cancelled" is true. Inverting the flag's semantics would be riskier, because every caller's conditions would need negating. Renaming the field to `chosen` keeps the truth values identical and fixes the reading. Behaviour must not change: the same branches fire under the same conditions.

The dialog class has to get the renamed field and set it in the same places. Every reader has to be updated too, including `FeatEditorPanel`, `ClassFeaturesPanel` and probably other panels using the same dialog. Any leftover reference will simply fail to compile. The comments that mention the flag need the same update. A test should confirm three things. Confirming with database mode opens the picker. Confirming without database mode adds a blank entry. Closing the dialog without choosing adds nothing.